When the user cache cannot fetch a guild chat message's sender, the chat adapter throws an IllegalStateException, and displaying the chat fails. The message should still show, attributed to the sender's id and the name the message already carries.

Today getSender in GuildChatAdapter asks CacheMgr.userCache.findUser for the sender's id, and the cache fetches on a miss. If that lookup throws a GameException, for example a network failure or an unknown player, the exception is rewrapped as an IllegalStateException. That probably crashes the row rendering or the whole list over one unresolvable sender. GuildChatData already holds the player id and the sender's name. That is enough to build a minimal record, so the message can render with the right name instead of failing.

I'll catch the GameException and return RecordWrapper.of around an AllianceDetail built with setKind set to the player id and setName set to e.getSender(). AllianceDetail is the protocol object I can fill with an id and a name, so I need the import. Callers that read other fields from the record still need a look, since those fields will probably be empty. A test should make findUser throw and check that the returned record carries the message's id and sender name.